The game's shared state fields have misleading names. A flag called musicOn actually marks an open script choice prompt, effectsOn marks a second prompt, and shortC is set when the player falls below the map. The tests in PlayTest read these fields, so they are hard to follow. I want the fields named for what they mean, and I want the tests to read the same way, with no change in behaviour.

PlayTest polls GameScreen.musicOn in its intro loop to detect that a choice prompt is up. ScriptRunner sets that flag in case 12, so the name has nothing to do with music. The game-over test waits on GameScreen.shortC. PlayerSprite sets shortC once, when the row 16 px below posY falls outside the map and it switches the player to state 10. Both names mislead anyone reading the tests. The cause is naming only. The logic is correct, so I am renaming these fields and not adding new accessors or test-only wrappers. Adding a getter beside a badly named field would leave the confusion in place. The names become choicePromptOpen, secondChoicePromptOpen and playerDown. The same pass covers other misnamed statics, such as soundMode, which becomes airMoves, and swipeActive/swipeDir, which become directionRepeated/lastMoveDirection.

Every reader and writer has to move together: GameScreen's declarations, ScriptRunner, PlayerSprite, and Phone.skipScript, which also checked effectsOn. Other references probably remain elsewhere and still need a search so that the build compiles. In PlayTest only the identifiers change. The intro loop still records that a dialogue and a choice were seen within the 180000 ms limit. The no-HP test still waits up to 10000 ms for the player-down flag, then presses SOFT_LEFT to continue or SOFT_RIGHT to return to state 5. These tests passing unchanged in substance is what pins the rename down.